In the chat panel fragment's touch handler, the outside-tap checks pass the fragment's root view to `TouchEventUtils.isOutsideArea` by building a one-element array and spreading it. This is noisy, allocates an array on every touch event, and hides the fact that there is only one view. The calls should read plainly, and the keyboard, voice-record and emoji/more dismissal should behave exactly as it does now.

`isTouchDoneHandler` calls `TouchEventUtils.isOutsideArea(motionEvent, *arrayOf(requireView()))` in three places: the branch that closes the input method and sets `heightStatus` to `ZeroHeight`, the branch that hides the voice-record container, and the branch that hides the more and emoji containers. Since the spread operator is accepted here, `isOutsideArea` probably takes a vararg of views. Wrapping a single `requireView()` in `arrayOf` and then spreading it is redundant, because Kotlin lets a single value be passed straight to a vararg parameter. Passing `requireView()` directly produces the same call, though Kotlin still allocates an array for the vararg on each touch.

I am not adding a single-view overload to `TouchEventUtils`, and I am not changing its signature. The vararg form already handles this case, and other callers probably pass several views, so a new overload would only add surface without benefit. Each condition keeps its other clauses and its return values. No other code needs to change. The behaviour to confirm is that a tap outside the fragment's root view still closes an open keyboard, the voice-record panel, or the emoji/more panels, and that a tap inside still does not.